Our view models each describe screen state with their own field names: some post "showLoading", others "loading" or "isLoading"; failures go into "errorMsg", "error" or "errorCode", and refresh completion is "finish" or "isRefreshSuccess". Because of this, screens cannot share one place that shows the loading dialog and toasts messages. Each screen has to know which fields its own view model fills in. The evaluation-details view model should report loading, a message to show, and the failure's code using the one shared set of state fields: isLoading, toastMsg and resultCode. Its loading and failure behaviour should stay the same.

This view model has two request paths that work the same way. One is getEvaluationDetails, and the other sits just above it. Each first checks that stateLiveData already holds a value, and throws NullPointerException if not. It then posts a state with showLoading true and awaits the result. On Results.Success it posts the data, and in getEvaluationDetails it also calls getEVaTag, before posting showLoading false. On Results.Failure it posts showLoading false with errorMsg and errorCode taken from results.error. Those parameter names belong to a ViewState shape that other view models no longer use. WordDetailsViewModel, UserCenterViewModel and MailListViewModel are moving to isLoading, toastMsg and refreshFinish. Any caller still using the old names will break once ViewState is unified.

I am keeping each call's meaning and only moving it onto the shared names. showLoading becomes isLoading, errorMsg becomes toastMsg, and errorCode becomes resultCode. I considered keeping an "errorMsg"-style name, but the field is not only for errors. WordDetailsViewModel already sends its "删除成功" success text through it. The new base activity and fragment also toast whatever toastMsg holds, so naming it by how it is shown fits better. resultCode carries results.error.code as before. Whether any observer actually reads that code still needs a look.

The rest stays as it is: the NullPointerException guards, postValue, and the order in which states are posted. postValue keeps only the latest pending value, so a quick loading-then-done pair may still show only the final state. That is unchanged. The other view models, and any screen that reads the old field names directly, also need updating. A test should pin down three things. A failure should post a state with isLoading false, toastMsg equal to the error message and resultCode equal to the error code. A success should end with isLoading false. A call made before stateLiveData holds a value should still throw.